MainActivity does not build against the AndroidX and Android SDK APIs. It extends and calls things under unclear short names (g, h0, c0, n, c(), q()), its pager adapter never says which fragment belongs at a given page, and the notification-channel check refers to a version constant the SDK does not define. The home screen needs to compile and show its tabs with the right fragments. Channels must still be created on Android 8.0 and later. On each launch the app should also load its list of blocked sites, so that pages opened later can use it.

Right now MainActivity extends a class named g, and its ViewPagerAdapter extends h0, takes a c0 and keeps a List of n. It overrides only c() to return fragments.size(), and it is built from q(). What these names refer to is unclear. As plain AndroidX code they mean nothing, and the neighbouring fragments are moving to the real API in the same pass: MainFragment now extends Fragment and overrides onCreateView. The activity has to match, so it becomes an AppCompatActivity. The adapter becomes a FragmentPagerAdapter over a List of Fragment, built from getSupportFragmentManager().

Renaming is not enough. FragmentPagerAdapter requires getItem, and the current adapter only supplies a count. I'm adding getItem(position), which returns fragments.get(position). It is the obvious match for getCount() returning fragments.size(). The existing comment says fragments and titles are added in pairs, so the same index lines up in both lists. Indexing straight into the list keeps that pairing; building fragments lazily inside getItem would break it. I'm keeping the single-argument constructor to change as little as possible. It is probably deprecated and uses the default lifecycle behaviour, which I should look at later but don't need to change here.

The channel guard compares SDK_INT against Build.VERSION_CODES.OREO, and that constant doesn't exist; the API 26 constant is VERSION_CODES.O. With O in its place, the two NotificationChannel objects are still created only on API 26 and up, as intended. Older devices skip the block as before.

After the channels are set up and before the FCM topic subscription, I'm starting the blocked-sites load with new BlockedSitesLoader(getApplicationContext()).execute(). Passing the application context and not the activity keeps a background job from holding on to MainActivity after rotation or finish. I still need to confirm that BlockedSitesLoader exists in the support package with that constructor and an execute() that runs off the main thread, and that the WebView clients actually read what it loads. A test should check four things: MainActivity compiles and launches; the pager reports three pages whose fragments match the order they were added; both channels exist on an API 26+ device; and the loader runs once on startup without blocking the UI.